The iHeartRadio alarm/my-stations fragment no longer builds. The shared base fragment and the helper classes it relies on have been reorganised: the user key, the options state, the handler, the empty-state and favorite-button helpers, the playback queue helper, the alarm-source model and the user-account lookup all live under different names now. The sibling iHeart fragments already follow the new layout. This fragment needs to compile against it again and keep behaving the same for users. That covers listing stations and recents, adding and removing favorites, picking an alarm source, the explicit-content gate, and opening podcast shows.

Today the fragment reads the selected entry from `playState.items.get(playState.currentKey)` and passes `ihrankey` to every `IHeartClient.loadFavorites`, `loadHistory` and `getCachedFavorites` call. It posts work on `handler20` and toggles `menuItems.get(8).selected`. It calls `setEmptyView`, `setAddButtonVisible` and `showPlayView`, and queues playback through `PlayListHelper.playList`. For alarm selection it builds an `AlarmSource` and hands it to `AlarmMusicManager`. It reads explicit-content settings via `IHeartAccount.load()` and `getUserInfo()`. None of these names match the base class and packages any more. The other fragments I'm touching alongside already use `sourceName` and `optionsDialog.items` with `selectedIndex`, plus `optionItems.get(8).visible`, `setFavoriteEnabled`, `KeyValueItem`, `PlayerNotifier.alarmContextChanged` and `IHeartUserStore.loadCurrentUserInfo()`. This file has to line up with them.

I'm doing a straight mapping rather than reworking the fragment's logic, because the control flow is correct and is what the comments describe. The first matching type marker wins. Removal always sends type and id. The empty view shows only when both lists are null or empty. The `HideLoadingRunnable` is posted 500 ms later, and only once both loads are done. `onActivityCreated` passes true to the loads while the other reload paths pass false. All of that stays put. The remove path becomes the `onOptionEightSelected` override, matching how `HeartRadioDetailFragment` hooks option 8. The callback and helper types move to their current names: `AddFavoriteResponseHandler`, `DeleteFavoriteResponseHandler`, `StationLoadCallback`, `ItemLoadCallback`, `PodcastDetailFragment` and `replaceFragment`.

A few mappings are not purely cosmetic and deserve care. The alarm source used to copy `sourceInfo` from the `StationItem`. With `KeyValueItem` the matching step is `setTitle(stationName)`, the same as in `IHeartLiveRadioFragment`. The station converters become `StationItem.fromCatalog` for favorites and `fromMood` for recents. I should confirm those are the converters for `FavoriteItem` and `RecentItem` respectively. The account lookup now returns a `DeviceAlarm`. That type name is unclear, but it is what `SearchResultsFragment` uses, so I'll rely on it carrying `explicitContent`. The "already playing" check maps to `isFavorited(contentId)`. That name doesn't obviously describe "currently playing", so I still need to look at it and make sure it really asks whether this content is already playing. Otherwise the "show the play view with false and queue nothing" branch would change meaning.

Edge cases to preserve: in alarm mode CT items still take the normal path. The cast to `AlarmMusicSelectActivity` stays unguarded, as the comment warns. A null user info skips the explicit-content gate. When `explicitContent` equals "0", only types containing "LIVE" (case-insensitive) may play. An empty or null favorites cache always re-enables the add action and clears option 8. Option 8 is touched only while `isActive()`.

Outside this file, the base class and the renamed callback and runnable classes need to exist with these constructors. Any receivers or adapters still calling the old method names would also break, so a project-wide search for `ihrankey`, `handler20` and `menuItems` is worthwhile.

A test should pin down several behaviours. When one favorite matches, option 8 ends up visible and the favorite action is disabled, and with an empty cache the reverse holds. Alarm mode produces a `KeyValueItem` titled with the station name, passes it through `alarmContextChanged`, and finishes the activity. A non-LIVE station with `explicitContent` "0" shows the restriction dialog and queues nothing. LR and CR stations queue a single placeholder `AlbumInfo` at index 0 and show loading with true. The loads are issued with `sourceName`, using true on activity creation and false on the reload paths.